The community category list no longer builds against the reworked shared list, login, web and podcast libraries, so the screen is broken. The fragment needs to fit the new base-list and login contracts while keeping its behaviour: opening articles, scrolling, liking, favouriting, podcast playback and reporting from an article's more-menu. Likes and favourites also appear to be mapped to the wrong flags when rows are built from server data, which would show each article's liked and favourited states swapped. The list should compile again and show those states correctly.

Today the fragment overrides base-class properties: `layoutResId`, `usesEventBus`, `sharedViewModel` and `viewModel`. It posts delayed work through `MainHandler.mainHandler`, delegates `doAfterLogin` with a single non-null `LoginData` callback and reads `loginHelper.loginContext`. It builds `CommunityArticleAdapter` from six inline lambdas: open, open-to-comments, scroll, favourite, like, and podcast play. The common `ListFragment` now exposes these hooks as functions, `getLayoutResId()`, `usesEventBus()`, `getSharedViewModel()` and `getViewModel()`, and sibling list fragments are moving to the same shape. So I turn the delegated `sharedViewModel` into a private `pageViewModel` and return it from both getters. The event handlers then go through those getters, while the binding uses `pageViewModel` directly.

The login contract has widened. `doAfterLogin` now takes a nullable `LoginData`, a cancel callback and an `isBack` flag, and `startLogin`'s callback also becomes nullable. `LoginContextProvider` appears to require the `BaseFragment.registerLoginAwareContext` and `BaseActivity.registerLoginAwareContext` extension overrides. I forward all of them straight to `LoginController` (`bindFragment`, `bindActivity`, `getLoginContext()`) rather than adding any logic here. The popup's report listener calls `fragment.doAfterLogin { ... }` with only an action, so the cancel and `isBack` parameters probably carry defaults in the interface. That is worth confirming before I rely on it.

The adapter's constructor has changed shape. It now takes, in order: an open-article lambda, a popup object, an open-to-comments lambda, like, favourite, and a click handler object. The old order was favourite then like, so I must swap those two lambdas or the buttons will trigger the wrong action. The scroll and podcast lambdas no longer have their own slots, so I pull them out into `smoothScrollTo` and a public `playPodcast`. This is cleaner than keeping huge inline closures, and it lets the new helper classes call back into the fragment. For the same reason I make `eventReceiver`, `categoryName` and `refreshPending` non-private: the report listener already reaches `fragment.eventReceiver.buildReportUrl`. I still need to check whether the click handler expects to reach the scroll helper, since I am keeping that private.

Several dependency renames ride along. `MainHandler` becomes `MainThread`. `getPodcastContent` becomes `loadPodcastContent`. `PodcastMediaData`'s `audioUrl` argument becomes `mediaData`. `WebNavigator.openUrl` becomes `openWebPage`, which has no `fullScreen` argument. I should check that articles still open the way they did, because dropping that flag could change their presentation. `transformResponse` must now return a `MutableList<Unique>`, so I append `.toMutableList()`.

The real behavioural fix is in `transformResponse`. It computes `isFavorite` and `isLiked` from `userFavorite`/`userLike` and then calls `ArticleItem(bean, isFavorite, isLiked)`. The constructor's order now seems to be bean, liked, favourite, so every row would show the two flags swapped. Passing `isLiked, isFavorite` fixes that. I keep the rest of the method, including the silent drop of non-`DiscoverArticleBean` elements.

A test should pin the mapping. A bean with `userLike == 1L` and `userFavorite == 0L` must yield an item that is liked but not favourited, and the reverse case should hold too. A second test should check that the like and favourite buttons trigger `toggleLike` and `toggleFavorite` respectively. It should also check that `onHandleReport` still toggles the matching item and notifies `item.position` with the "update_status" payload. Login delegation should also be checked: the cancel callback and `isBack` must reach `LoginController` unchanged.